Our per-screen injector factories, such as the one for NorteToReviewAccountDetailsFragment, implement a home-grown FragmentInjector.SubcomponentFactory contract. That keeps them outside standard Dagger Android injection. They should implement Dagger's own injector factory contract, so that the framework's usual injection path can use them directly.

NorteToReviewSubcomponentFactory holds a TriangleAppComponent and implements FragmentInjector.SubcomponentFactory. Its create(Object) casts the argument to NorteToReviewAccountDetailsFragment. The cast only enforces the type and throws ClassCastException for anything else. The method then returns a NorteToReviewFragmentInjector typed as FragmentInjector. The problem is the contract. These factories implement a custom interface imported from injection (and from injector in some sibling files), so the Dagger Android machinery can't consume them. I'll have the class implement dagger.android.AndroidInjector.Factory, declare create as returning AndroidInjector, and drop the old import. The cast stays, and so does the one-new-injector-per-call behavior.

This only compiles if NorteToReviewFragmentInjector itself implements AndroidInjector, so that class probably needs the same migration. The same goes for every sibling factory and injector, and any code that looks up or calls FragmentInjector still needs a look. Tests should pin down three things. create returns an AndroidInjector for the right fragment type. It throws ClassCastException for the wrong type. It returns a fresh instance on each call.